Screen-launching code across the app is cluttered with single-use locals. An Intent is built into a variable only to be passed straight to startActivity, and one OTP response field is held in a temporary just to read its uid. This makes the navigation paths noisier than needed. Tidy them without changing any behaviour.

In FPActivity's OTP verification callback, onResponse already reads response.body() for the status check, then stores getData() in a local Resdata only to call getUid() once and assign responseUid. That value is later used by newPassApiCall. moveToActivity builds an Intent into a variable and passes it straight to startActivity before calling overridePendingTransition. Neither local is used again, so I can inline both. responseUid gets the same value and the transition still runs right after startActivity. The chained call still throws on a null getData(), just as the separate local would, so the null behaviour does not change.

The same pattern appears in SplashScreen, HomeFragment and MainActivity. Each builds an Intent as a local and immediately starts it, so I inline those too. MainActivity reuses the name `in` in sibling blocks, and that goes away as well. This is not worth tests beyond confirming that each launch still opens the same activity and that the verified uid still reaches the new-password call.